The view-binding classes, including the one for the screen layout, look up their layout and every child view through the app's generated R class. We want all bindings to take their layout and view ids from the project's own central id holders, so that id lookup has one source across the binding code and does not depend on R at each call site. Behaviour must not change: the screen still inflates the same layout, binds the same children in the same order, and a missing child is still reported by its resource name.

Right now ScreenBinding imports dalrodex.today.R and uses it in two places. The inflate method passes R.layout.screen to the inflater with attachToParent false and then adds the root by hand. The bind method walks a labelled missingId block: for each child it first sets id to an R.id constant, calls ViewBindings.findChildViewById, and breaks out if the result is null, so the id left behind names the missing child. The children are screenActionButton, composeView, containerFrame, toolbar, groupView, content, progressBar, recyclerView, spacerStart, spacerEnd and secondaryText, the last bound to the titleText field.

The need is not a bug in the lookup logic. It is that these call sites are tied to R directly, while the rest of the binding code is being moved to the project's own id holders, one for layouts and one for view ids. This binding has to follow or it becomes the one place still reading R. I change nothing about the control flow: same order, same break label, same null checks, same inflate-then-attach pattern. Only the source of each constant changes, and the import of R goes away in favour of the two holders.

I could leave R in place and only wrap a few lookups, or add per-binding constants, but the other bindings in this set use the same two holders with the same kind of names, so a single shared source is the consistent choice. Mixing R and the holders in one class would also make it easy to read an id from the wrong place later.

The edge that matters is the error path. When the block breaks, the id is probably turned into a message through getResourceName, as the image banner binding does, so the holder values must be the real resource ids and not some local numbering; otherwise the name lookup fails or names the wrong view. The shared secondaryText id is another point: titleText here and the subtitle in ButtonsBinding2 both resolve through ResourceIds.secondaryText, so that constant has to carry the same value R did. Names must match the ones used here too; I should check that each of the eleven view ids and the screen layout id exist in the holders under exactly these names.

Beyond this file, the toolbar and content children are handed to IconTextRowBinding.bind and CardItemBinding.bind, and those classes do their own lookups; they probably need the same move and still need a look. The holders themselves must define screen in the layout holder and every id used here in the resource holder, or this class will not compile.

A test should inflate the screen through ScreenBinding and check that binding succeeds and each field is non-null and of the expected type. It should also remove one child, say spacerEnd, from a layout and check that bind fails with a message naming that child, which pins down that the holder ids are real resource ids and that the break still reports the right one.